Objects crossing the wire go through plain Java serialization, so they reach the other side with their exact concrete class. An H2 `SQLException` thrown on the server reaches the client as a vendor subclass, and the `TripInstanceCreator` services a project registers are never consulted. For a type that has a registered creator, I want the transport to send the object's public getter values and rebuild it on the other side through that creator. A server-side `SQLException` should then arrive as a plain `SQLException` that keeps its SQL state, error code, message, stack trace and chained exceptions.

Right now `invoke` writes `{name, method, args}` through a fresh `ObjectOutputStream` and reads the reply through a fresh `ObjectInputStream`. `serve` does the reverse and writes back a reply array that holds either the result or a thrown exception. Every argument and result goes through default serialization. `TripInstanceCreator`, its `TripInstanceCreatorService` annotation and `TripComponent` exist in the package, but `Transport` never looks at them. So whatever the server throws, such as H2's own `SQLException` subclass, is copied class for class.

I want one place where both directions pick up the registered creators. I'll load them once in a static block with `ServiceLoader`, keyed by the type named in each creator's `TripInstanceCreatorService` annotation. Reading that annotation reflectively needs runtime retention, which it lacks today, so I'll add it. A creator without the annotation would fail during class initialisation, so providers must carry it.

The four stream constructions become two helpers. `output` enables object replacement. For each object it walks the superclass chain, and the first class with a creator wins. It then collects every public zero-argument getter other than `getClass` into a map keyed by `TripComponent` and sends a small private serializable record holding the type and that map. `input` enables resolution, turns that record back into an object through the creator, and passes the values only when `isCreationFromValuesSupported` says so. Otherwise it calls the plain `create(type)`. That new default method returns false, so existing creators keep their current behaviour.

I considered `writeReplace`/`readResolve` on the transported classes. That is impossible for JDK and vendor types like `SQLException`, and replacing at the stream level keeps every call site unchanged. `TripComponent` has to become `Serializable`, since it now travels as a map key.

Edge cases:
- A getter that throws becomes an `IOException`. On the server that is swallowed, and the client then reports the missing reply.
- Getter values are themselves written through the same stream. A nested `SQLException` from `getNextException` or `getCause` is probably replaced recursively.
- Classes with no creator in their hierarchy pass through untouched.
- The receiving side still has to be able to load the `Class` object carried in the record. That is fine for JDK types.

How the `SQLException` creator maps components back, in particular whether the next exception becomes the cause, still needs a look in its own provider.

The test should pin down several things:
- A failed H2 login arrives as exactly `SQLException`, not a subclass.
- It keeps SQL state "28000" and error code 28000.
- Its message starts with "Wrong user name".
- Its first stack frame is still in `org.h2`.

It should also register an `AtomicReference` holding that exception, after `setNextException` with a message "next", and call `get` remotely. The returned exception's cause should carry "next", which proves that values nested inside a rebuilt object survive the trip. The existing `TripRuntimeException` check for an unknown name should keep passing.